The static inflate overloads in our data binding classes, including ItemOfflineStoreTypeNearybyStoreBinding, wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The casts are redundant noise and may be flagged as unnecessary. We want them gone across the binding classes, with the same returned bindings and the same public signatures.

Both inflate overloads here, the one taking only an inflater and binding component and the one that also takes a root and attachToRoot, currently cast the result of ViewDataBinding.inflateInternal to ItemOfflineStoreTypeNearybyStoreBinding. That only makes sense if inflateInternal returns a plain ViewDataBinding. I'm probably right that it is a generic method whose type parameter is inferred from the target type, and that this inference is what makes the cast redundant. I should confirm the signature, because if it isn't generic, removing the cast won't compile. The arguments stay exactly as they are: the layout R.layout.item_offline_store_type_nearyby_store, null and false in the first overload, and root and attachToRoot in the second.

The same cleanup applies to the sibling binding classes, such as ItemOnlineFilterBinding, ItemRechargeCardBinding and ItemShopPropsBinding, so the style stays consistent. There's no runtime behaviour change, because the compiler inserts the same cast where the generic's erased return is used. A real cast still happens at the call site. A compile of the module is the main check. A quick test that inflates this layout and asserts the returned type would pin it down.